The local variable in PickerDialog.show() carries a "local" prefix that adds no meaning and clashes with naming elsewhere in the UI code. Alongside other cleanups of misspelled or awkward local names, it should get a plain descriptive name so the code reads consistently.

PickerDialog.show() checks isShowing() first. If the dialog is not already showing, it takes the window's attributes into a variable named localLayoutParams. It sets width to MATCH_PARENT, height to WRAP_CONTENT, gravity to CENTER and dimAmount to 0.0F. It then passes the attributes back through setAttributes before calling super.show(). The "local" prefix tells a reader nothing, because every variable in that block is local. It is the same kind of noise as "showSring" in CustomToast and "inflager" in SegmentBar, which I am fixing in the same sweep.

I am renaming it to layoutParams, which matches the name SegmentBar already uses for its own params. This is a pure rename within one method, so the window attributes, the isShowing() guard and the try block stay exactly as they are. No other code refers to a method-local name, so nothing else has to change. No new test is needed. A compile and any existing dialog tests should be enough to confirm that behavior is unchanged.